The application class has small readability problems. Preferences are opened with a bare mode value of 0, which hides the intent. The log tag is also reassigned at the end of startup, so tags can differ between early and later messages. The goal is clearer code that behaves the same.

In BugSenseApplication, getInstallationId opens preferences named after getSimpleName() with a literal 0 as the mode. That value means private mode, but a reader has to know this. Context.MODE_PRIVATE equals 0, so writing the constant changes nothing at runtime. The same file and the cached "i" key are still read, and no migration is needed. The constant needs android.content.Context in the imports, so I should check that it is there. The AppRater cleanup makes the same swap.

The other issue is that the static TAG is overwritten with getClass().getSimpleName() at the very end of the startup block. The catch that logs the meta-data failure runs before that line, so it logs under the original tag. Later messages would use the reassigned one. Dropping the reassignment keeps one tag throughout. I still need to check how TAG is declared and whether any other code relies on the reassigned value.

A test should confirm that getInstallationId returns the same UUID across calls and after the cached value is cleared, because it is read back from preferences.